The audio list screen tells the player service what to do with bare numbers: 1, 2, 3, 5, 6, 10 and 11 for start, stop, pause, forward, back, restart and the position/playing check. Nothing in the screen says which number means what, and the screen and the service can drift apart without anyone noticing. The same kind of bare numbers appear in recording, conversion and settings code for sample rates, activation mode and sensitivity. The screen should refer to player commands by name, so the code is readable and the two sides stay in step. Playback behaviour must not change.

Today the fragment calls sendCommandPlayerCode with literal integers at every place it talks to the player. The file-selection path and onResume both send 11 to ask for the current position and playing state. The previous and next buttons send 6 and 5, but only while isStoppedByPlayer is false; otherwise they show the not_playing_yet toast. pauseAudio sends 3. The resume/play path sends 10 when the seek bar progress is 0 and 1 otherwise, and it sets the pause icon only in the second case. stopAudio sends 2 and resets the UI only while mContext is non-null. The restart helper sets isPlaying and clears isStoppedByPlayer before it sends 10.

The problem is not wrong behaviour. The meaning of each number lives only in the player service's handling code, plus a few nearby comments. Anyone reading the fragment has to cross-reference the service to know that 10 means "play from the beginning" and 1 means "resume". If the service renumbers a command, the fragment keeps compiling and quietly sends the wrong one.

I want the fragment to use named constants on PlayerService: PLAYER_START_CODE, PLAYER_STOP_CODE, PLAYER_PAUSE_CODE, PLAYER_SEARCH_FORWARD_CODE, PLAYER_SEARCH_BACKWARD_CODE, PLAYER_RESTART_CODE and PLAYER_CHECK_POSITION_ISPLAYING. I could declare private constants in the fragment instead, but that would only move the duplication, because the service would still hold its own copy of the numbers. Keeping them on the service makes the receiver of the command the single owner of the protocol. The other screens follow the same idea: sample rates and the auto activation mode go on RecordFragment, and the sensitivity margins go on RecordingService.

The main thing to check is that every constant holds exactly the value the literal had: 1 start, 2 stop, 3 pause, 5 forward, 6 backward, 10 restart and 11 check. A mix-up between restart and start would be easy to miss, because it only shows when the seek bar is at 0. The service's own dispatch should probably switch on the same constants, so both sides are tied together; that still needs a look. I am deliberately leaving the surrounding logic alone. That includes the onResume ordering, where the check is sent before the receivers are registered; the isStoppedByPlayer guard on the search buttons; the icon handling; and the null-context branch in stopAudio. This is a naming change only.

A test should fix the numeric value of each PlayerService constant, so any renumbering is caught. It should then confirm that each fragment action still sends the same command. Pause, stop, forward and back each map to one code. The play path sends restart at progress 0 and start otherwise. onResume and file selection send the check command. The search buttons send nothing and show the toast when playback has been stopped by the player.